PlaybackItem no longer fits the API the rest of the player uses. The menus refer to the current title under several names that PlaybackItem does not offer. The types returned for title info, streams and chapters no longer match the rest of the code. The listener and end-of-playback hooks are named differently from what callers now expect. Stopping an item skips the parent panel's own stop handling. Settings are applied through accessors that have been renamed. PlaybackItem should compile against and behave consistently with the updated player, menu and subclass code, so that stopping and resuming work again.

Today PlaybackItem exposes the title only through its existing getter. getInfo returns TitleInfo, and getStream and getChapter return StreamInfo and ChapterInfo, taken 1-based from the title's arrays. The key listener is set through setListener and the end callback through setEndCallback. onStop goes straight to removeActions and savePosition without calling OptionsPanel's onStop. applySettings uses getDefaultStream, getDefaultRate and isDefaultRateValid. The surrounding code has moved to new names. VideoPlayerScreen now overrides onStop and onPlaybackEnd and calls super.onStop. PlayerState2 uses playFrom and playChapter. The menus ask for the title as a playlist, as tracks or as a track list. So PlaybackItem has to follow.

I am adding three small getters that all return this.title, because the menus use all three names for the same object. Keeping one name and rewriting every menu is the other option, but the getters cost less. I will switch the return types to Layer, TrackInfo and AudioTrackInfo, which is probably what the title's accessors return now. Both hooks become overloads of setNext, one taking a KeyEventAdapter and one a Runnable. A caller that passes a bare null would then be ambiguous, so I need to check the call sites for that. In applySettings, the stream, rate and rate-valid settings will come from getPrimaryIndex, getSecondaryIndex and isSecondaryEnabled. The conditions on the stream and chapter counts stay the same, as does the angle check, which re-applies only positive values.

The riskiest part is onStop. super.onStop() now runs first, ahead of removeActions and savePosition. The comment requires the position to be saved before observers run, so I need to check that OptionsPanel.onStop does not notify observers itself. Other subclasses and callers of the old names still need updating. A test should confirm that getStream and getChapter return null for indexes above the count. It should also check that after onStop, getPosition already holds the stop point when observers see it, and that each setNext overload stores the right field.